The ad controllers do not share one set of types. This full-screen video controller takes its slot as `AdSlot2` and imports `AdInfo` from a report-model package, while sibling adapters import `AdInfo` from other packages. Display and click tracking goes through `TrackerHolder` here but through a nested holder elsewhere, and video counts go through `AdReporter`. I want every controller to use the same slot, ad-info, loader, record-store and video-count types, so the adapters can be built and maintained together. Reporting values, type codes and callbacks must not change.

Today `FullVideoAdController` takes an `AdSlot2` and an `AdInfo` from `app.sdk.report.model.bean`. It builds an `EventReport` with type 5 and holds an `AdCacheTrigger` keyed by channel, type 5 and the slot's ad id, with null replaced by "". It also implements `AdCacheTrigger.AdDelegate` for `GMFullVideoAd`. On show it records the display through `TrackerHolder` under the resolved request id with type 1 and the ecpm, then bumps the video count through `AdReporter.recordVideoCount(5)`. On click it records through `TrackerHolder` with type 1 and then calls `AdConfigManager.onAdClicked(platForm, 5)`.

The trouble is that each adapter reached for its own copy of these pieces. The interstitial, native feed and reward video adapters each import `AdInfo` from a different package. The native feed adapter reaches the record store through `EcpmReporting`, and the reward adapter counts through `AdStats`. I am moving all of them onto one vocabulary: `AdRequest` and `AdInfo` from `app.webview.template.bean`, `AdLoader` with its nested `AdDelegate` and `LoadCallback`, `AdRecordStore` from `data.ad`, and `AdSelector.recordVideoCount` from `ad.selection`. This class only needs its imports, field type, loader construction, constructor parameter, delegate interface, the `loadAd` callback type, and its record-store and video-count calls switched over.

I could add a thin wrapper so `AdSlot2` and `TrackerHolder` keep working next to the new types. That would leave two paths for the same tracking and the same fragmentation that caused this. Since the sibling adapters move at the same time, a clean switch is simpler. I keep the call shapes the same, `getInstance().recordDisplay(id, 1, ecpm, platform)` and `recordClick(id, 1, platform)`, so the arguments carry over unchanged.

The details I must not disturb are the numbers and defaults. Type 5 stays on the report builder, the loader key and the video count. Display and click records keep type 1, and `resolveRequestId` is still applied on both show and click so the two records line up under the same id. The null-to-"" fallback for the loader's ad id stays. This controller creates its loader without type arguments while the others use the diamond. I will leave that as it is and not fold an unrelated change into a rename.

Other code has to follow. `AdController`'s constructor probably needs to accept `AdRequest` and the shared `AdInfo`. Whatever factory builds these controllers has to pass the new types. `AdLoader` must expose the same `AdDelegate`/`LoadCallback` contract that `AdCacheTrigger` had. `AdRecordStore` needs the record methods with these signatures, and `AdSelector` needs a static `recordVideoCount`. I still need to check for any remaining references to `AdSlot2`, `AdCacheTrigger`, `TrackerHolder` and `AdReporter` so nothing is left split across both sets.

A test should show a full-screen video and then click it. It should check that the display record carries the resolved request id, type 1, the reported ecpm and the platform. It should check that the click record uses the same id and type 1, that the video count goes up for type 5, and that `onBarMessage` still receives the ecpm. A controller built with a null ad id should still get a loader keyed with "".